Entering a cloud server from the Me tab ("my cloud servers") does nothing on the home screen. Confirming entry to a running cloud should ask the cloud service and the hall to let the user in and then start the game, as it does elsewhere in the app.

HomeActivity registers some receivers when it sets up, for example gameReceiver, each guarded by a null check. Nothing listens for the cloud create and enter broadcasts, though. So when the Me tab sends the request to enter a cloud, no receiver is registered on the home screen to handle it, and the flow stops. CreateOrEnterCloudReceiver probably already does the work of calling the cloud service and the hall and starting the game. The fix is to register its singleton, bound to the context with withContext, next to gameReceiver. It should use the same null guard, so the receiver is registered only once. The filter needs all four actions: cloud.create, cloud.create.result, cloud.enter and cloud.enter.result.

There is a related problem in the not-on-WiFi prompt in EnterGameUtils. It passes the raw NetworkType code to NetType.TypeToString, but the two use different codes, so on LTE the message does not say 4G. That code needs to be mapped. I should also check whether HomeActivity unregisters the receiver on teardown. A Robolectric test should cover a running private cloud on LTE. It should check four things: the prompt names 4G, the password is asked for, enter-cloud is called with the hall token, and the game is launched.